In the finale reception scene, choosing to switch to Pete or to Steve restarts a dialog script block and adds another script-finished listener each time. The switch should only change which side the CH_22 speech bubble defaults to, without replaying dialog or stacking duplicate listeners.

Right now the handler does three things when the event text is "SwitchToPete" or "SwitchToSteve". It starts the script block "LS24-SwitchToPete" or "LS24-SwitchToSteve". It sets defaultBubblePos on the CH_22 character object to 1 or 2. It registers dialogScriptEventFinishedListener for "scriptFinished" on actScriptHandler. The listener is added again on every switch event, so it probably fires more than once per finished script. The restarted block probably replays or disturbs the dialog that is already running. The only thing the switch really needs is the bubble position.

I'll keep just the defaultBubblePos assignment in both branches and drop the script start and the listener registration. I still need to check whether anything else relied on those script blocks or on the listener being re-added here. It's likely registered elsewhere in this class. A test should pin down that each switch event sets the bubble position to 1 or 2 and triggers no script or extra finish callback.